Flow collectors such as WithdrawalWaitValueCollector reach straight into their owner's event and state fields (for example eventSharedFlow and eventStateFlow on WithdrawalWaitAnalytics). Those fields cannot be encapsulated or renamed without breaking every collector. Collectors should go through the owners' accessors instead, and delivery behaviour should stay the same.

Right now WithdrawalWaitValueCollector has two paths. In one, it emits the incoming event into analytics.eventSharedFlow and passes COROUTINE_SUSPENDED through when the emit suspends. In the default path, it casts the value to RestClientResult and calls setValue on analytics.eventStateFlow, then returns Unit. Because the collector reads the fields directly, they have to stay visible to it. The same pattern shows up in the collectors for enter-account, penny drop, foreclosure, real-time offer, mandate status and OTP. I'll switch each of them to accessor calls like getEventFlow() and getStateFlow(). I'm doing all of them together rather than leaving some on direct field access, so that the owners can hide their fields consistently.

The owner classes need to provide these getters and return the same flow instances they hold now. That part still needs checking, including WithdrawalWaitAnalytics. The suspension handling and the Unit returns stay as they are. A test should confirm that each branch still delivers into the same flow and still propagates suspension.